The activities in the customer area look up their views with explicit casts on every findViewById call, for example "(EditText) findViewById(...)". Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter setViewReferences in the savings fund transfer screen and its sibling screens, and lint flags them as redundant. The casts should go so the code is cleaner and the warnings disappear. The views bound and runtime behaviour must stay exactly the same.

In CustomerSavingsFundTransferActivity, setViewReferences assigns ten fields. These are the toolbar, the toolbar title, the recipient account code and remarks and amount EditTexts, the view and transfer Buttons, the recipient name and phone TextViews, and the bottom-root LinearLayout. Each assignment casts the result of findViewById to the field's type. With the generic signature, which returns T extends View, the compiler infers T from the assignment target, so every cast is redundant. Removing them changes no behaviour: the same IDs bind to the same fields, and a layout mismatch still fails with a ClassCastException at the assignment.

I keep each assignment as it is, with the same field and the same R.id, and only drop the cast. I don't rework this into view binding or another lookup scheme. That would touch layouts and the build setup, while the need here is only to remove redundant casts. Other activities have the same pattern in their setViewReferences, including InvestmentAccountCustomerActivity, ChangePasswordActivity, MobileRechargeCustomerActivity, LoanStatementCustomerActivity and SavingsAccountActivity. I apply the same edit there so the code stays consistent. Some of those lines have no spaces around the equals sign, and I leave that spacing alone.

One thing needs checking: the module's compileSdk must be 26 or higher, or the uncast assignments will not compile. The field declarations must also stay typed as their concrete view classes, because inference depends on them. After this, some imports used only for casts might become unused, though the fields probably still need them. There is nothing new to unit-test. A build plus opening each affected screen confirms the views still bind.